The Robolectric-driven app launcher tracks what is on screen only as the top activity or a showing dialog. When a popup menu opens, the tracked view tree and the printed screen name stay on the page underneath, so popup items cannot be seen or interacted with. The launcher should recognise a showing popup as the current screen and name it after the activity.

Right now the loop takes `ShadowDialog.getLatestDialog()` and sets `onDialog` if that dialog is showing. It then picks `root` as either the dialog's decor view or the top activity's decor view. `current` is the dialog or the activity, and when `current` changes it rebuilds `name` and calls `print()`. A PopupWindow is not a Dialog, so an open popup menu is invisible to this logic. `root` keeps pointing at the activity, and the popup's items never reach whatever reads `root`.

I'll get the latest popup from the application shadow's `getLatestPopupWindow()` and rank the layers in order: a showing popup, then a showing dialog, then the activity. For a popup, `root` becomes `popup.getContentView()`, since a popup has no dialog-style window to take a decor view from. Both popup and dialog can be null or no longer showing, so each needs a null check and an `isShowing()` check. With `current` generalised, the name suffix can use `current.getClass().getSimpleName()` whenever `current` isn't `top`. A test should open a popup over an activity and check three things: `root` becomes the popup content, the name gains a "+" suffix, and dismissing the popup falls back to the dialog or activity.